The SDK's shared Json, the one the REST converter and stored values both use, cannot handle DTO fields typed as Any, such as event metadata. Analytics events carrying metadata therefore cannot be sent or kept. That Json should handle these values the same way it already handles Date fields.

For kind 5, `BuilderLambda` turns on `setIgnoreUnknownKeys(true)` and builds a `SerializersModuleBuilder` with one contextual entry: Date goes to `DateSerializer.INSTANCE`. A DTO field marked contextual with type Any has no serializer in that module, so encoding or decoding it fails at runtime. The analytics processor now builds its Retrofit converter from `BuilderLambda(5)`, and its events carry metadata values, so this gap is what stops them. The events are probably also stored through the same Json.

I'd rather register an Any entry in this shared module than give analytics its own Json. The doc comment says the REST converter and stored values share kind 5, and a second configuration could drift from it. I'll add `module.contextual` for `Object` with `serialization.AnySerializer.INSTANCE` and update the comment. I still need to check which value shapes `AnySerializer` accepts, for example nested maps, lists, numbers and null. A test should round-trip a DTO with Any metadata through the kind 5 Json. It should also confirm that Date fields still go through `DateSerializer` and that unknown keys are still skipped.